The active-tickets banner stops showing the time-left text once it has displayed an expired ticket. When a later update brings a non-expired ticket, the time left stays hidden. Every update should show the time-left text correctly for the current ticket, even if an earlier update showed an expired one.

In setData, after the empty-list check, the banner becomes visible. The ticket with the smallest sort key is picked, and the code branches on its status. The EXPIRED branch greys the banner and sets textViewTimeLeftValue to gone. As the existing comment says, nothing else sets it visible again. Because the view is reused, one expired update leaves the text hidden for every update after it.

The simplest fix is to reset the visibility at the start of each setData call, right after isVisible = true, and let the EXPIRED branch hide it again. I prefer this to adding isVisible = true in every other status branch. That approach would be easy to forget when a new status is added, and the multi-ticket path probably needs the same guarantee anyway. The comment on the EXPIRED branch should say the text is re-shown on every call. The background colour set by EXPIRED may also persist, and I should check whether the other branches reset it. A test should call setData with an expired ticket, then with an active one, and assert the time-left text is visible.